FloatCircleItemView imports `com.evlania.apple.R` and also aliases `R.id` as `ResourceIds`, so view ids are referenced in two ways. This makes the code harder to read and search, and does not match the plain `R.id` style used elsewhere. Ids should be referenced directly.

Right now FloatCircleItemView imports `com.evlania.apple.R` and also `com.evlania.apple.R.id as ResourceIds`. `setIconWithPadding` looks up `iv_float_item_icon` through that alias, and `setText` does the same for `tv_float_item_title`. The behaviour is fine, but someone searching for `R.id.tv_float_item_title` won't find these usages. A reader also has to work out what `ResourceIds` means. Renamed imports like this appear in several places in the project, for example `StyleableIds`, `EventDispatcher`, `NotifyBuilder` and `nj` for `Subscribe`, so this cleanup belongs to a wider pass over those files.

The simplest fix is to drop the alias import and write `R.id.` at each call site, because `R` is already imported. I won't add a new alias or a different id import in its place. Nothing changes at runtime, since both forms resolve to the same generated constants. The padding logic through `ViewUtils.dpToPx` stays as it is. There is no meaningful test beyond making sure the file still compiles with no leftover `ResourceIds` references.